The screen destination objects import core navigation types under short, meaningless aliases such as M0_2, g_2 and n_2. Overrides like the Content extension or the style property are hard to read and review. Refer to these types by their real names everywhere.

Right now BrokenAppScreen imports ScreenScope as M0_2, ScreenStyle as g_2 and app.navigation6.Screen as n_2. The object declaration, the style property type and the Content receiver all use those aliases. ScreenStyles is already imported under its own name, so the file mixes real and aliased names. The aliases carry no meaning. The same pattern appears in SettingsScreen, the debug menu destinations, HardUpdateScreen, GeoBlockedScreen, LegalUpdatesScreen and CreateProfileStartDestination.

My plan is to drop each alias in favor of a plain import and rename every use. I could keep the aliases and add comments, but that still leaves readers decoding names. Renaming is purely mechanical, since within each file each alias points at one type. The one thing to check is whether a file already imports or declares the real name, which would clash. In DebugMenuEditConfigDestination, Direction is already used unaliased in the body while typed as m_2. Its imports probably need a look so Direction still resolves after the alias goes. Behaviour should not change, so a successful compile of every touched file is the main check.